The data layer and the transmitter screen need firmer behaviour, pinned by tests. Creating a user under an id that is already taken, or updating an id that does not exist, should answer with null and leave the stored user untouched. The transmitter's program list should label every slot with its owner, including the last one (P8). A stored sequence with a character that does not belong there must never count as valid. Without these guarantees, records can be silently overwritten or bad sequences reach a device.

The transmitter test builds a realistic database: users, therapy memos bound to program slots, and LPS memos that carry sequences. It then checks the labels in spinner_appprg and the state text for transmitter 70400021. So far it covers only the first slots. I want a therapy for Bob on slot 8, using LPS 50000029, so that item 7 must read "P8 @Bob". That pins the top end of the slot range, where an off-by-one in building the list would most likely show up. In the invalid-sequence test I also rewrite LPS 50000012 through updateLpsMemo with the sequence "0g1". I expect the state to stay "Ungültige Sequenz 311". A malformed character in a stored sequence must neither change which error the screen reports nor slip through as a usable sequence. The parsing and validation code probably needs a look to make sure of this.

On the users side, the store should say no instead of acting quietly. createUserMemo with a taken id such as 123456787 should return null. updateUserMemo with an unknown id such as 423 should also return null and not create a row. Afterwards the stored username must still be "Anna", so the failed create cannot have overwritten her. The store code behind these calls, and any callers that rely on the result not being null, probably have to be checked as part of this change.